Several modal dialogs (host group create/rename, file name prompt, snippet run, connection password prompts, and others) each build their own card by hand. Every one copies the same scrim, width cap, rounded clipped surface, cyan border, click-swallowing, padding and semibold title. Any tweak to dialog styling means editing every copy, and the copies have already started to differ. I want these dialogs to share one card treatment, so they look and behave the same and can be restyled in one place. The group dialog should look, dismiss and save exactly as it does now.

Today `GroupDialog` wraps its content in `ModalScrim(onDismiss = onDismiss, label = title)`. Inside that is a `Column` whose modifier chain caps width at 420.dp, fills the width, pads 20.dp, clips to a 12.dp `RoundedCornerShape`, paints `Garrinor.colors.surfaceDeep`, draws a 1.dp `cyan14` border, calls `consumeClicks()` so taps on the card do not reach the scrim, and then pads 26.dp inside. Items are spaced 14.dp apart. The first child is a `Txt` title at 16.sp SemiBold. After it come the name field and the button row. The file prompt in the files package repeats this nearly line for line. The snippet run dialog uses the same pattern with slightly different numbers (440.dp width, 24.dp inner padding, 8.dp spacing). So the duplication is real and already drifting.

Rather than fix each copy, I'll use a shared card composable in the design package that takes the title, the dismiss callback and a spacing value. It owns the scrim, the framing and the title text. The caller passes only the body. Spacing must be a parameter because the dialogs really do differ there: 14.dp here and in the file prompt, 8.dp in the snippet dialog. I want the card's defaults to match what this dialog draws now: 420.dp max width, 20/26 padding, 12.dp corners, surfaceDeep with a cyan14 border, and the 16.sp SemiBold title. That way the group dialog does not move by a pixel. I still need to check how the snippet dialog's 440/24 values are carried over. That is its own concern, but I shouldn't silently change it.

I could instead extract only a `Modifier` extension for the card frame. That would still leave every caller to write the scrim, the `Column`, the spacing and the title `Txt`. The title styling is one of the things that is copied, so it belongs in the shared piece too.

In this file the body becomes the `ModalTextField` (folder icon, `maxLength = 64`) plus the button row, unchanged. The optional `GhostButton` for delete still appears only when `onDelete` is non-null. Cancel and the primary button still sit in a weighted, end-aligned inner row. The primary label still switches between create and rename based on `creating`, which is `initialName.isBlank()`. Save stays disabled when the name is blank or its trimmed form equals `initialName`, and it passes `name.trim()` to `onSave`. Once the frame moves out, I can drop the local `shape` and the imports used only for it: `background`, `border`, `Column`, `padding`, `widthIn`, `RoundedCornerShape`, `clip`, `FontWeight`, `ModalScrim`, `Txt` and `consumeClicks`. I'll import the new card from the design package. I need to confirm whether `sp` is still used elsewhere in the file before touching its import.

The same swap goes into the other dialogs: `NamePromptDialog` with `onCancel` as the dismiss callback, `SnippetRunDialog` with `manager::dismissRun`, and the desktop password dialog, each with its imports cleaned up. Files that still use `RoundedCornerShape` or `padding` for other things keep those imports.

For tests, I want to pin down behaviour, not pixels. Tapping the scrim calls the dismiss callback, but tapping inside the card does not. The title text is shown. With an empty `initialName`, the create label shows and save stays disabled until a non-blank name is typed. With an existing name, entering the same name with surrounding spaces keeps save disabled, and a different name calls `onSave` with the trimmed value. The delete button appears only when `onDelete` is provided. A screenshot comparison of the group dialog before and after would also confirm the default framing matches.